The song screens misbehave when the user leaves the app and comes back, or when a track is slow or cannot be reached. Playback has to stop and its resources be freed when the screen is left. On return, the chosen track should be ready again from the start. Tapping record while the track is still loading should start the take once the track is ready. A track that fails to load must not break preview or recording. An upload that is in progress must not be sent twice after a return. A recycled list row must not show another song's cover. A recorded clip with no readable frame must still open the review. These cases need tests.

The song details fragment resets its MediaPlayer in onStop and before loading another track, but it never calls release(). That is why the back-press test ends with the player in IDLE. After a stop the field is null, and onResume only sends an analytics event, so returning to the screen leaves nothing to play. prepareAsync is also called after the try block even when setDataSource has thrown. SongHost now sets InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way it would on a phone, and that call would then error out instead of being skipped quietly. The fragment fix follows from that: release after reset, call prepareAsync inside the try, reset the play button background in onStop, and in onResume reload the track for the current withVocals choice when the player is null. I prefer reloading in onResume over keeping a reset player alive across stop. A phone may reclaim the decoder anyway, and a stopped player should not hold it.

For the tests, launch() has to expose the ActivityController, so AppHost keeps it in main. That way a test can pause, stop, restart and resume the activity the way the phone would. In the preview test I check that the player reaches END after pause and stop. After restart and resume I wait until the scrub bar is enabled and the new player is PREPARED, then check that play starts the track from position 0. On back press the expected state changes from IDLE to END. When toggling between vocals and instrumental, the player being replaced should also be released, so I assert END on the second-to-last player in SongHost.players.

The recording flow gets a new test. The instrumental track gets a preparation delay through MediaInfo, so it is still PREPARING when the record button appears. Tapping record at that point must not be dropped: once preparation finishes, the instrumental should play from 0. After a full stop and return, both recorders are prepared again and the player is PREPARED. The label should read "Nog 0:10 opnemen", and a second tap starts the take over from 0. Whether the recording fragment already queues a tap made during preparation still needs a look, and so does whether it rebuilds its recorders on resume.

For an unreachable track, ShadowMediaPlayer.addException makes setDataSource throw for both URLs. The play button must keep the play drawable. Opening the recorder and tapping record must still work, and the player should stay IDLE because prepareAsync is never reached.

The submit test now holds the server monitor while the upload is in flight. While holding it, the test waits for the progress bar, cycles the activity through the lifecycle and passes time. After that it asserts that "Uploaded Video" is logged exactly once, which pins down that resuming does not start a second upload. The helper submit() cannot be used for this, so the test fills in the email and clicks submit itself. For the clip review, film(false) writes a clip without a thumbnail frame. It also now uses the URI path instead of its string form, so the file lands in the right place. The review must still open.

In the list test, I build a SongAdapter with a loaded song and one whose image has not been fetched. I pass the first row's view back in as the convertView for the second, and the image view must come back with a null drawable. The adapter probably keeps the old bitmap today, which needs a check. Song's URL getters also need a null check on the website property so that songs built in tests do not crash.